Both org-list recycler adapters, horizontal and vertical, each declare their own identical item-click listener contract. Click handling cannot be shared, because a handler written for one adapter cannot be passed to the other or to other recycler adapters. The contract should be unified while existing callers keep compiling.

Right now OrgListRecyclerAdapter and OrgListRecyclerVerAdapter each define a nested OnItemOnClickListener with the same single method, onItemListener(int position, RecyclerView.ViewHolder viewHolder). They are distinct types, so one implementation can't serve both adapters, and any generic helper would have to know about each nested interface. The shared RecyclerAdapter package already holds RecyclerViewHolder, so it is the natural home for a common OnRecycleItemOnClickListener that carries that method.

I could delete the nested interfaces outright and retype the listener fields and setters. I'd rather keep each nested OnItemOnClickListener as an empty interface extending the shared one. Then existing references to the nested type, such as the listener fields and probably Activity or Fragment implementations, still compile, and onItemListener calls go through unchanged. I still need to check that the shared interface declares exactly the same signature, and that both adapters import it.